In LiuLiConfigService, the two server-request branches that fetch and parse config keep the raw response in a throwaway local variable, and the call is split over several lines. Both should build the result straight from the response, so the duplicated logic reads more simply.

Two places in LiuLiConfigService call the server: the fetch-config path, which uses GET_CONFIG_PATH, and the parse-config path, which uses PARSE_CONFIG_PATH. Each one calls RestTools.post with the request path and params. It stores the string in a local cloudConfig, broken over two lines with a blank line after it, and then wraps that string in a JSONObject and passes it to R.build. The local is never used again, so it only adds noise. I'll inline the call into R.build(new JSONObject(...)) in both places.

This is a pure restructuring. The order of evaluation, the exceptions a bad or empty response can raise from the JSONObject constructor, and the later result.getCode() == 200 check all stay the same. I thought about pulling the two branches into one shared helper, but that would be a bigger change than this cleanup needs. No new test is required. The existing tests for both paths should still pass unchanged.